The loan payment screens test checks the backend state and the fragment's data, but it never checks what the user actually sees. On the loans page it does not confirm that the pay and history buttons show readable labels ("Pay" and "History"). On the final payment page it does not confirm that the details list shows the paid amount formatted with its currency, such as "750.00 EGP". The test should pin down these visible texts, so that a missing string or a broken row binding makes it fail.

Right now `openAmountScreen` finds `btnPayCredit` on the loans page and clicks it without looking at its label. The final-page test reads `getHistoryDetails()` from `LoanPaymentFinalPageFragment` and asserts on the outstanding amount, the supplier and paid-amount pairs, and the retailer balance on the server. All of that is model data. A screen with blank buttons, or a `rvDetails` list that never binds its rows, would still pass. The other files changing alongside this one probably supply the button labels and the row formatting that make the new checks pass, and I still need to look at them.

On the loans page I'll assert that `btnPayCredit` reads "Pay" and `historyButton` reads "History", read as TextViews, before the click. On the final page, the RecyclerView may not have laid out its rows yet, so I'll call `StartApp.settle(activity)` first. Then I'll take the view holder at adapter position 0 of `rvDetails`. I don't want to tie the test to a particular row layout id, so a small recursive `texts` helper will collect text from every TextView inside the row's view tree. The check is that "750.00 EGP" is somewhere in that list.

There are two risks. If the list has not bound, `findViewHolderForAdapterPosition(0)` returns null and the `!!` will fail loudly, which is acceptable. The helper treats only TextView and ViewGroup specially and ignores every other view. The existing assertions on amounts and balances stay as they are.